The updated-EULA screen no longer builds against TrackingViewModel. The screen reads the view model under the names eulaVersion, trackingAllowedState, setTrackingAllowedTask, navigateBackTask and openUrlTask, and the view model has none of them. On top of that, the view model still calls use-case entry points and a result-folding helper that have since moved. The view model should compile again, expose what the screen needs under the names it uses, and keep its behaviour unchanged. That behaviour covers the latest EULA version, the tracking-allowed state, accepting, and opening a tapped link in the dialog's text.

Today the view model holds a Lazy, latestEulaVersion. When it is first read, it runs getLatestEulaVersionUseCase with execute(Unit.INSTANCE) and folds the result through androidx.appcompat.R.Helpers.fold. A value passes through, a failure is rethrown, and no value gives an empty string. The constructor also subscribes trackingAllowed, a MediatorLiveData, to isTrackingAllowedUseCase.execute(Unit.INSTANCE). It folds each AsyncResult into a Boolean, with false when there is no value and a rethrow on failure. The view model also keeps setTrackingAllowedUseCase, and the constructor already receives the accept-updated-EULA and open-link use cases.

There are two problems. The first is that the entry points moved. The synchronous call on the EULA-version use case is now runSync. The LiveData-producing call on the tracking query is now asLiveData. The fold helper now lives at androidx.appcompat.R.if_.IconCompatParcelizer with the same argument order, so both call sites need updating. The second problem is that the screen expects different member names. Elsewhere I can see the same kind of renaming, for example AsyncResult.Loading becoming LoadingResult and ContentFormatter gaining applyLinks for this screen. That suggests the screen layer was renamed and the view model simply lags behind.

I could rename the existing fields. But getTrackingAllowed and the static block already reach them by their current names, and other callers probably do too. So I will add final fields that point at the same objects instead. eulaVersion is the same Lazy, which keeps single evaluation and lazy timing. trackingAllowedState is the same MediatorLiveData, so nothing subscribes twice. setTrackingAllowedTask is the existing use case. navigateBackTask is the acceptUpdatedEulaUseCase typed as EulaAcceptAction, and I still need to confirm that type actually matches what the constructor receives. openUrlTask has to be a Function1<String, Unit>. The open-link use case is not one, so I will wrap it in a small private Lambda of arity 1. It calls openLinkUseCase.execute(url) and returns Unit. That fits the link callback the screen hands to applyLinks.

Ordering inside the constructor matters. The aliases are assigned after addSource. By then both latestEulaVersion and trackingAllowed are already set, so neither alias can capture null. Assigning the Lazy does not force it, so the use case still runs only on first read. The observer keeps reading through getTrackingAllowed, so both names show the same values. The empty-string and false defaults stay as they are, and failures are still rethrown from the fold.

Tests should check a few things. eulaVersion and latestEulaVersion must be the identical instance, and so must trackingAllowedState and trackingAllowed. Construction alone must not call runSync. Reading eulaVersion must yield the value, an empty string when there is none, or a rethrown failure. trackingAllowedState must get false for an empty result. openUrlTask.invoke must pass the exact URL to the open-link use case once and return Unit.